Across the screens, holders for Compose screen state are typed with the unclear name `P.X_2`. Examples are the ticket form's priority, work type, billable, label, note, actions and mode fields, and the work status screen's busy and error flags. The "empty slot" marker and the observed profile state have similarly opaque types. A reader cannot tell that these are ordinary mutable Compose state. They should be typed as the standard Compose state interfaces throughout, so the screens read plainly and can be passed to code that expects those interfaces. Rendering and behaviour must stay exactly as they are.

Right now `TicketFormSection` keeps its per-form state in public final fields typed `P.X_2`: `$priority`, `$workType`, `$billable`, `$labelText`, `$noteText`, `$actions` and `$mode`. Its constructor takes the same type. The body copies each field into a local of that type, then calls `getValue()` and casts the result. Examples are `(String) priority.getValue()` and `(Boolean) billable.getValue()`. The locals are also handed to `composer.h(...)` as change keys and captured into lambdas such as `PanelContent`. Nothing in the type name says this is a mutable Compose state holder, even though that is exactly how it is used.

The need is readability and interop, not a behaviour bug. Every use here is either a read or a write of the current value, or identity-based change detection. So these values are probably just `androidx.compose.runtime.MutableState` under an unclear name. Typing them as `MutableState` states the contract directly.

The empty marker `P.k_2.a` is typed `P.S_2`. It is only ever compared by reference against what `composer.M()` returns, for example in `toggleHandler == empty` and `keepHandler == empty`. For that, plain `Object` is enough and hides nothing useful. Similarly, in `WorkStatusScreen` the profile state from `D2.b_2.h(SessionManager.profile, composer)` is read-only. So I type it as `State` rather than `MutableState`.

I thought about leaving the types alone and adding comments. Comments do not help call sites, and they do not let these values flow into code that expects the real Compose interfaces. Java has no type alias to lean on either. The straightforward route is to name `androidx.compose.runtime.MutableState` at each field, parameter and local. In `WorkStatusScreen` I can import `MutableState` and `State` and drop the `P.S0_2`, `P.S_2` and `P.X_2` imports. In `TicketFormSection` I use the fully qualified name, so that its imports are left alone.

The main edge case is the casts. In `WorkStatusScreen`, values created by `P.b_2.w(...)` and stored with `composer.i0` are cast on read, as in `(MutableState) freeformValue`. That only holds if the object `P.b_2.w` returns really implements `MutableState`, which still needs a look. If it does not, the cast would fail at runtime on first composition. `composer.h` must accept the new static type. It probably takes `Object`, but that also needs confirming.

This is not local to one file. Every constructor and method that takes these holders has to change in step, or callers stop compiling. That covers `TicketFormSection`, the several `ScreenLambda` kinds, `InvoiceBatchScreen` and `submitStatus`. So do the sites that build them. I will sweep the remaining `P.X_2` users together so that no mix of old and new types is left behind.

For testing, compilation is the first gate. Beyond that, a UI test should show several things still hold:
- Toggling billable, editing the label and note text, and choosing a work type update the ticket form exactly as before.
- The remembered handlers are only rebuilt when their keyed state object changes.
- On the work status screen, the busy, error and confirm flags start at their initial values and survive recomposition.